When the photo scan fragment saves a captured picture, or the cropped picture, the output stream is closed only if every write succeeds. If writing or compressing throws, the file handle stays open and may leak. Both streams should be closed on every path, so repeated captures don't leave open files behind.

In the picture callback, getOriginalPictureFile() is opened with a FileOutputStream, the camera data is written, and then close() is called as an ordinary statement. The crop path works the same way. It wraps a FileOutputStream for getCropPictureFile() in a BufferedOutputStream, compresses cropedBitmap as JPEG at quality 100, then flushes and closes. An exception from write, compress or flush jumps to the surrounding catch and skips the close, so the descriptor stays open until it is finalized. I'll use try-with-resources for both streams. It is shorter than a finally with a null check, and it keeps the original exception. Any failure to close is attached as suppressed.

Only one closeable has to be declared for the crop stream. Closing the BufferedOutputStream closes the inner FileOutputStream too. I'll keep the explicit flush, since it does no harm. After the writes nothing changes: decodeFile still reads the file once its block has closed, and the recycle calls and the recognizing flag are not affected. A test can't easily fake a failed write here. At a minimum, it should check that the original file and the cropped file are still written and readable after a capture.